The coupon list adapter used on the newer coupon screen still reaches its layouts, strings, drawables and colours through the separate holder objects in app.resources. It also uses the older app.model Coupon type and its own item binding. The sibling coupon adapters are moving to the module's own resources and a single coupon model. Until this adapter follows, the coupon lists depend on two models and two ways of naming resources, and the holder objects cannot be retired. The adapter should build against the shared model and the module's resources, with each row looking and behaving as it does now.

Today CouponNewAdapter takes its item layout from LayoutIds.couponNewListItem. It inflates its empty view from LayoutIds.emptyCouponLayout and hides the message found through ResourceIds.emptyMessage. For each row it builds the footer from ResourceIds2.couponValidity and the two formatted dates. It loads both arrows from DrawableRes2 and gives them the default arrow's bounds. It then styles only the action button per status: statuses 1, 2, 4 and 5 get statusBgDefault with colorDefault, and status 3 gets statusBgAlt with colorMuted. The title is 18sp text from displayText() for Vietnam users. For everyone else it is 30sp with the currency symbol and the formatted amount. The binding is CouponNewItemBinding, cached in the item view's tag.

The need is consistency rather than a visible bug. CouponAdapter2 and CouponAdapter are moving to app.coupon.Coupon and to com.ixvoro.android.southeast.core.R. Once they do, this adapter is the last coupon list still holding on to app.model.Coupon and the app.resources aliases. The screen that feeds it probably hands over the shared coupon type as well. If this adapter stays on the old type, it blocks that, and it blocks deleting the alias holders.

I could keep the alias objects and just point them at the new names. That would keep a layer whose only job is renaming resources, and that layer already hides names such as status_bg_default behind statusBgDefault. Referring to R directly is what CouponAdapter already does for coupon_limit_date, so I follow that. The binding also changes to CouponItemBinding, the same class CouponAdapter2 uses. The row code touches only views that CouponAdapter2 also uses, so one binding type serves both lists. This needs a check: CouponItemBinding.bind runs against a view inflated from coupon_new_list_item. It will probably fail at bind time if any view that class expects is missing from that layout, including contentLayout and subtitleText, which CouponAdapter2 uses. So I need to confirm the two layouts share the ids the binding requires.

The mapping has to be exact, because a wrong R name either fails to compile or quietly picks another asset. Layout and drawable names become snake_case, such as empty_coupon_layout, arrow_default, arrow_expired, status_bg_default and status_bg_alt. The strings and colours keep their camelCase names: couponValidity, couponStatusText1 through 5, currencySymbol, colorDefault and colorMuted. I also need to confirm that describe on the new Coupon gives the Vietnam title the same text displayText() gave. For the amount, status, startDate and endDate fields, I should check that types and nullability match, so formatToDouble and formatDate behave the same.

The rest of the logic stays as it is. The five status branches, the shared arrow bounds, the tag caching, the size set in both title branches and the null-amount path are all unchanged. A status outside 1 to 5 still leaves the button untouched. Because the tag check now looks for CouponItemBinding, a view always gets the binding type its adapter expects. Elsewhere, the other adapters and ReturnApplicationFragment drop the same alias imports, and the alias objects can go once nothing references them.

A test should bind a coupon for each status and assert the button's text, background and text colour, with status 3 as the only alternate one. It should check 18sp with the describe text for a Vietnam user and 30sp otherwise. It should check the footer's validity prefix and date range, that the empty view's message is hidden, and that binding the new layout with CouponItemBinding does not throw.